Every activity that looks up views still casts the result of findViewById to the exact view type. This is redundant noise, and newer tooling flags it as a redundant cast. The lookups should be cleaned up across the project. Behaviour must stay identical.

In DaftarAksesActivity.initComponents, the code looks up tvReportTitle, _lyDaftarAkses and _tvLoading, and each lookup carries an explicit cast: TextView, LinearLayout, TextView. The same pattern repeats in BaseScrollReportActivity, BaseRcReportActivity, KelolaAkunActivity and TagihanRincianActivity. findViewById is generic in the current SDK and support libraries, probably AppCompatActivity's version. The type is therefore inferred from the variable or field being assigned, and the casts add nothing. Dropping them changes no runtime behaviour. The same ClassCastException would still surface if a layout id pointed at the wrong kind of view. It is only thrown at the implicit cast the compiler inserts.

I only touch the cast expressions. I leave the ids, the setText calls and setGui("ready") as they are. There are places where the assignment target types the call, as with the fields here or a reused local like `tv` in TagihanRincianActivity. In those places inference works directly. The other activities I'm updating follow the same rule. A plain compile of the project is the real check. I should also confirm that the remaining imports, such as LinearLayout and TextView, are still used by the field declarations before removing any.